When the app-update prompt fails to show, the error log gives no usable stack trace, only an array reference. Worse, the home dialog queue seems to remain marked as showing the update dialog, which can block later home dialogs. Failures should be logged with a readable trace and should release the queue slot.

In the show path of AppUpdateDialog, the catch block reports to UjingLogUtils and then logs through LogUtils by concatenating e.getStackTrace() into a string. That concatenation prints an array's identity, not the frames, so the local log is useless for diagnosing. I'll use android.util.Log.getStackTraceString(e) for the LogUtils message, which renders the full trace including causes. I'll leave the trackError call as it is, since it passes the array as a structured field and its serializer may handle it differently; that still needs a look.

The other issue is state. HomeDialogQueue.getInstance().show(HomeDialogType.AppUpdate) is called inside the try block. If the exception comes from that call or from something just before it, the queue probably still thinks AppUpdate is pending or active, and other home dialogs may wait forever. I'll call close(HomeDialogType.AppUpdate) in the catch block. I should check that close behaves correctly when show was never reached, meaning it is a no-op rather than throwing. A test should force an exception in this path and assert that the queue moves on to the next dialog.